In the article detail screen, tapping any link inside an article loads it in the in-app web view, including links to unrelated sites. Links that leave the article's own site should open in an external app such as the browser. Links on the same site should stay in the web view. Separately, pressing back must not crash if the web view has not been set up.

Right now `ArticlePageClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true, so every link, whether on the same site or elsewhere, navigates inside the WebView. I will compare the host of the tapped URL with the host of the activity's own `url` field, using `Uri.parse(...).getHost()`. If they match, I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent so the system picks a handler. `startActivity` can throw `ActivityNotFoundException` for schemes nothing handles, so I catch it and do nothing. That avoids a crash but means the tap silently does nothing. Some URLs have no host, such as mailto links, and `getHost()` returns null for them. Those go down the external-intent path, which is probably what we want. I always return true so the WebView never also handles the URL itself.

In `onKeyDown`, `webView.canGoBack()` is called without a null check, so I add `webView != null` ahead of it. A test should check three things: same-host links load in place, other-host links launch an external intent, and a missing handler does not crash.